The group-name step in the participants test can flake. The test opens the group detail screen and starts typing before the screen has finished loading. The duplicate-name check should only be exercised once the screen is ready. Then the error message can be asserted directly, and the test's outcome is deterministic.

Right now the test opens GroupDetailActivity and then idles on a condition that is always true. That waits for nothing in particular. It then types "Alpha" and polls until the group-name error view becomes visible. If the owner's existing groups haven't loaded yet, the duplicate check may have nothing to compare against. The polling then either hides the race or times out. The real readiness signal is the owner group list that the activity exposes through getOwnerGroups(). Once it holds the expected 2 entries, the loading dialog is probably gone and validation has its data.

So I'll wait on ownGroups.size() == 2 before typing. After that, the error view's visibility can be asserted immediately instead of polled. A failure then points to a validation bug rather than a slow load. The test should pin down that typing a duplicate name right after loading shows txt_duplicate_group. I still need to check that the list reference is live and is not replaced on load.